The marshaller that writes a channel list's content constructs its items marshaller directly. The wider move is to have nested objects obtained through a shared factory instead of each call site constructing one. This class should follow the same pattern. The null-items behaviour must stay unchanged: a missing items field is written as null.

Today ChannelListMarshaller4 writes typename and id from ExtendedBingeWatchDataQuery.Content.FIELDS. It then writes the third field through realWriter.i, passing a freshly constructed ItemsMarshaller when channelList.items is non-null and null otherwise. The same pattern of constructing nested marshallers at each call site is being replaced elsewhere by a static marshallerFor lookup on a related marshaller class. So here I switch to BingeWatchDataMarshaller.marshallerFor(channelList.items) and keep the null check exactly as it is.

The marshallerFor call is made only when items is non-null. Whether the factory itself copes with null is something I still need to check, but this call site doesn't rely on it. I also reword the comment so it no longer names ItemsMarshaller.

BingeWatchDataMarshaller.marshallerFor must exist and accept the items type. ItemsMarshaller may become unused and probably needs a look. A test should pin two cases: null items is written as a null object under FIELDS[2], and non-null items produce the same nested output as before.